When the television URL request returns a response whose code is anything other than success, the app does nothing. The presenter never hears back, so the screen can hang waiting. Any non-success code should be reported as the same generic failure already used for a null response.

Right now, when there is a connection, `GetUrlTelevisionInteractor` calls `mAPIService.getUrlTelevision(id)`. A null response goes to `notifyError` with the generic message. A 200 code goes to `notifySuccess` with the URL list. A non-null response with any other code falls through both branches silently, so no callback is posted through `mMainThread`. The comment promises that only 200 delivers data, but it says nothing about what happens otherwise. I'll add an else branch on the code check that calls `notifyError` with the same text the null case uses.

I could fold this into one combined condition. Keeping the nested shape matches the sibling interactors, though, and I'm making the same fix in `CheckVersionInteractor`, `FindAllChannelInteractor` and `FindListChannelInteractor`. I'll update the comment too. A test should pin down that a non-200 code produces exactly one error callback and no success callback, and that the null and 200 paths behave as before.